The repository's forwarding methods use parameter names and javadoc that don't match what the API client expects at each position. Examples are account registration, Google sign-in, kost submission, listing and map queries, and the lat/lon place lookup. Most of these parameters are Strings, so anyone reading the repository signature to decide what to pass can put a phone number where an email belongs, or a key where a latitude belongs, and the compiler won't catch it. The repository signatures and comments should describe each argument the way the client actually reads it.

Each method in KostRepository is a thin pass-through: registerAccount, googleAuth, submitDataKost, getListingKost, getListMap and the three-argument cariLokasi hand their arguments to apiClient in exactly the order they receive them. The comment on submitDataKost already warns that the order must match sendKostData exactly because a swap of Strings goes unnoticed. The trouble is that the names here describe a different meaning from the one the client gives each position. registerAccount calls its second slot email and its fourth telepon, but the client's registration takes name, phone, email, password in that order. googleAuth puts the id last, while the client takes it first. submitDataKost, getListingKost and getListMap carry field names like accState, ownerRel, rating, favs and latAsal that don't correspond to what the client sends. The overload of cariLokasi claims its first argument is an API key when the client reads a lat and lon pair.

The cause is a mismatch in labels, not in the forwarding. I want the repository to name every position the way the client uses it: nama, telepon, email, password for registration; googleId, name, email for Google auth; the id_pemilik through lng_alamat set for kost submission; page, id_customer, id_fasilitas and the rest for listings; id_fasilitas, id_kampus, lat, lon, jenis, start, from for the map. I also want to fix the javadoc so it talks about page rather than dari, and about lat and lon rather than an extra key.

I considered reordering the forwarded arguments so the old repository names became true. That would change which value reaches the client at each position and would silently break every existing caller. A parameter object would remove the String-swap hazard entirely, but it is a much larger change across the client and all callers. Renaming while keeping the forwarding order fixed makes the repository honest without changing what it sends. I'm relying on my reading of the client's declarations for the new names, so I should re-check each one against the client while I edit.

Because the order of forwarding is the same before and after, the repository's runtime behaviour is the same. The risk sits with callers. Anyone who filled in arguments according to the old names, for example passing an email second to registerAccount or an id third to googleAuth, is sending values into the wrong client fields. No caller is touched alongside this, so every call site of these six methods still needs a look to confirm its argument order matches the new names. The first places I'd check are the registration and Google sign-in flows and the kost submission form, which has the longest String list.

Edge cases are mostly about similar-looking neighbours. price_start and price_form in getListingKost differ from start and from in getListMap, and lat and lon appear in three methods. I'll keep the names exactly as the client spells them so a reader can line them up by eye. submitDataKost's photos list stays in the sixteenth position, between biaya_air and fasilitas_kmr, because that is where the client expects it.

A test should mock apiClient and call each of these repository methods with distinct, recognisable String values in every slot. It should then verify that each value arrives at the same position in the corresponding client call. That pins the pass-through order, so any later accidental reshuffle fails immediately. Separate checks on the callers, such as the registration and submission screens, would confirm they supply, say, the phone number in the second slot.